NetworkUtil works, but it is hard to read and check because it is full of bare platform values. Permission results are compared against a literal 0, the permission and system-service names are hand-typed strings, and mobile network subtypes are switched on plain numbers, with comments explaining only some of them. A reader cannot tell at a glance which subtypes count as 3G or 4G, and a typo in a string would fail silently. The code should use the platform's named constants throughout, with exactly the same results for every input.

Today NetworkUtil talks to the platform through raw values. hasNetworkStatePermission asks the PackageManager about the literal string "android.permission.ACCESS_NETWORK_STATE" and treats a result of 0 as granted. hasPermission compares checkCallingOrSelfPermission against 0 as well. Both isWifiConnected and the network-type lookup fetch the ConnectivityManager with the string "connectivity". The subtype switch returns NETWORK_4G for 13, NETWORK_3G for 3, 5 through 10, 12, 14 and 15, and falls back to plain mobile for 4, 11 and anything else. Comments cover a few of these numbers, but most are never explained.

This is not a behaviour bug. It is a readability and maintenance problem. Anyone checking whether HSPA+ or eHRPD lands in the 3G bucket has to know the TelephonyManager numbering by heart. A misspelled permission or service string would compile fine and quietly return "not granted" or null. The platform already provides named constants for every one of these values, so the code can say what it means.

My plan is to swap each literal for its constant. PackageManager.PERMISSION_GRANTED replaces 0, Manifest.permission.ACCESS_NETWORK_STATE replaces the permission string, and Context.CONNECTIVITY_SERVICE replaces "connectivity". In the switch I use the TelephonyManager NETWORK_TYPE_* names: LTE for 13; UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the 3G group; CDMA and IDEN kept explicitly before default. That needs imports for android.Manifest and android.telephony.TelephonyManager. I could define private constants of my own in this class, but that would just move the magic numbers one step away. The platform names are what readers will search for. Once the names carry the meaning, the comments that spelled out "0 is PERMISSION_GRANTED" and the subtype numbering become redundant. I trim them and keep only the parts that still say something, such as exceptions counting as not granted and CDMA and iDEN counting as plain mobile.

I need to be careful on two points. First, the mapping must be exact. I have to confirm that each name I pick has the same numeric value as the case it replaces, or a subtype could quietly move between buckets. Second, these are static final ints, so they are inlined at compile time. That keeps them legal as switch labels, and it means newer ones like EHRPD or HSPAP still work on older devices at runtime. The project's compile SDK still needs a look, though, to make sure every name resolves. The existing try/catch around the permission check and the early return when the permission is missing stay as they are.

Nothing else should need to change. The public methods keep their signatures and return values. The other imports, such as Build, are left alone.

A test should pin down that the behaviour is identical. For each subtype value, including 4, 11 and an unknown one, the network type should come back exactly as before. hasNetworkStatePermission should return true only when the PackageManager reports granted, and false when it reports denied or throws. hasPermission should follow checkCallingOrSelfPermission the same way. isWifiConnected should still return false when the network-state permission is missing.